The monthly steps chart task drives the bar chart through short, unclear member names and a named argument the factory does not accept. It probably fails to build, and it is hard to read. It should use the chart library's normal, readable API.

Right now the task checks for earlier data with barChart.data.c(), colours the set with dataSet.S(...), and sets the width through data.j. It also calls ChartDataFactory.create with isAxisVisible = true. That factory is a Java method whose boolean parameter is drawValues. Kotlin does not allow named arguments on Java methods, and the name does not match anyway, so the argument has to be passed by position. I will use dataSetCount, setColor and barWidth, which are the plain library names. I keep the behaviour as it is: the hasData check still runs before setData, the width stays at 0.5f and values are still drawn.

The same cleanup applies to the other chart tasks and to the factory, which should return BarData. After that, I will check that the project compiles. A simple test would confirm the chart ends up with one data set, bar width 0.5, and values drawn.